Line-drawing code for charts, table borders and pie slices refers to the stroke object under several different type names (a shape pen, a line format) even though they all come from the same brush factory or the same kind of constructor. This split makes the rendering code hard to follow and keeps the types from fitting together. All stroke users should share one brush type. A brush should also be buildable straight from a platform colour, and chart axes need a clearly named check for whether their number format is linked to the source data.

Right now the chart axis gridline drawing holds the result of `ShapeRenderer.createBrush` as a `ShapePen`. Elsewhere the same factory's result is held as a `LineFormat3`, and table borders, slice pens and marker outlines build `LineFormat3` directly from a colour and width or from a `LineBinding` plus format sources. I want `Brush2` to be the single stroke type, so every declaration and every `new` of these moves to `Brush2`. That means `createBrush` probably has to return `Brush2`, which I still need to confirm in its declaration. `Brush2` also has to carry whatever callers touch: the arrowhead setters, `setCapStyle`, and the `path` field that `drawPathStrokeScaled` and `drawPathSolid` assign. I need to check each of these before switching the names.

I'm keeping the call sites the same apart from the type, rather than wrapping or converting between the old types. That way the rendering behaviour stays the same: the width fallbacks (1F, 0.75F), the arrowhead swap for axis types other than 0 and 1, and the cap style of 2 on minor gridlines. Some callers hold a platform `Color`, not a `Color2`, so I'm adding a `Brush2` constructor that goes through `toArgb` and `Color2.fromArgb` and then delegates to the colour-and-width constructor. Alpha should survive that round trip.

On the axis I'm adding a more descriptive accessor that just returns `isNumberFormatLinked()`, so the two can't drift apart. Tests should check that gridlines, table borders (including the merged-cell gaps and diagonals) and pie slice outlines render the same as before, and that a brush built from a semi-transparent platform colour keeps its alpha.